Column undo and redo tasks still reach the cell selection through the sheet view and trigger repaints through an older refresh call on the controller. Selection and redraw requests should go through the sheet controller consistently, so every undo and redo task follows one API.

Right now ColumnsFillUndoTask checks whether the selection mode differs from 4. If it does, it sets mode 4 and restores the column range, reaching the selection through getSheetView().getCellSelection(). It then calls the view's refreshCellStyles and finishes with getSheetController().refresh(). The selection is owned through the controller, and the repaint should be requested there too, so I route all three selection calls through getSheetController().getCellSelection() and replace refresh() with requestRedraw(). I considered keeping the view accessor as a pass-through, but then callers would still have two routes to the same state.

refreshCellStyles stays on the view, since that is view drawing work. The mode check, the order of the steps and setting executed to true all stay the same. The sibling column tasks need the same edit: the borders, number-format, alignment and wrap tasks in both undo and redo form, plus UnmergeCellsRedoTask's refresh call. The wrap tasks also swap relayout for refreshScrollLayout. A test should confirm that undo restores mode 4 and the range when it was lost, leaves the selection alone when mode is already 4, requests exactly one redraw, and sets executed.